The settings dialog's click handling depends on a private layer of dialog and coroutine helpers (a custom alert dialog, a custom builder with its own setter names, a generic launcher, a preferences shortcut). These are hard to read and keep in line with the rest of the app, which is moving to standard AndroidX dialogs and plain Kotlin. I want every settings action to use the stock AppCompat alert dialog and builder and ordinary coroutine and preferences calls. Each action must look and behave exactly as it does today: the same titles, messages, buttons, choices and saved preferences.

Today `SettingsDialogClickListener` holds an `AlertDialog2` and, for most values of `action`, dismisses it and builds a follow-up dialog with `DialogBuilder`. That builder has its own vocabulary. `setPositiveText` and `setNegativeText` add buttons, `setTitleRes` sets a resource title, and some messages are assigned straight into `params.message`. Background work goes through `CoroutineLauncher.launch` with `LifecycleOwnerKt.getLifecycleScope` and `DispatcherPool.background`. One preference write goes through `Shortcuts.putString`. None of this says what it does without opening the helper, which is the real problem.

The stock `androidx.appcompat.app.AlertDialog.Builder` covers every call here. `setPositiveButton` and `setNegativeButton` take a label and a listener or null, `setTitle(int)` resolves a string resource just as `setTitleRes` did, `setMessage` replaces the direct `params` write, and `setItems`, `setView` and `setCancelable` exist too. Using the themed constructor with 2131952302 keeps the look. The mapping is one to one, so I translate call by call rather than adding another wrapper. Another wrapper would only move the same opacity somewhere else.

Some cases need care. The font-size list in case 8 must keep its four labels in the same order, because `PreferenceChoiceListener` stores by clicked position. The decoding dialog in case 4 must keep choice 1 on the positive button and choice 2 on the negative. The connection-test dialog in case 2 must stay non-cancelable, and it must still be shown before the test starts. Its coroutine ran on the background dispatcher, so whatever launches the network test has to keep that, and I need to check it does. In case 10, replacing `Shortcuts.putString` with `edit().putString(...).apply()` keeps the same asynchronous write. The second write through `editor` that follows stays as it is.

Case 9 launched `DownloadFailureJob` on the lifecycle scope. That name is unclear, and the job is probably the logout flow, so I want to call a plainly named logout entry on `MainActivity`. Before swapping it, I must check that this entry does everything the job did, including the parts that ran in a coroutine.

Other code has to move with this. `MainMenuClickListener` builds the settings dialog and passes it into this listener's constructor, so it must create the AppCompat dialog now. `MainActivity.showBuiltDialog` and `showDialogSafely` must accept `AlertDialog.Builder` and `AlertDialog`. `SpeedTestResultCoroutine` receives the progress dialog and has to hold the AppCompat type so it can dismiss it. The DNS selector dialog should also use the stock builder so the settings entry points stay consistent. Once nothing references `AlertDialog2`, `DialogBuilder`, `CoroutineLauncher`, `DispatcherPool` or `Shortcuts`, I can look at removing them. I still need to search the rest of the project before doing that.

A test should open each settings action and check the same things as before. It should check the title text, the message, and the button labels with their listeners. For action 2, the dialog must not close on Back. For action 4, the positive choice must write choice 1 and the negative choice 2. For action 8, the first item must map to position 0. For action 10, "live_stream_format" must end up as "m3u8". It should also confirm that the originating settings dialog is dismissed every time and that action 9 leaves the user logged out.